On the doctor registration screen, the submit button's enabled state ignores the agreement checkbox: ticking or unticking it changes nothing until some text field is edited. Registration can also go ahead without a chosen province, city and district. After the account is created, the qualification certificate is submitted with no prior check. The screen should respond to the checkbox right away, ask for the area, and check before submitting the certificate.

Right now the text fields each get the shared textWatcher, and I expect that watcher calls changeState() to recompute whether the register button is usable. check_agreement has no listener at all. So the agreement only counts if the user edits a field after ticking it, and unticking leaves the button as it was. I'll add an OnCheckedChangeListener on check_agreement that calls the same changeState(). That way the button's state comes from one place, with no second copy of the logic. This needs the CompoundButton import. I still need to confirm that changeState actually reads the checkbox.

In accountregister() the checks run phone, code, password, match, length, name, hospital, department, title, then agreement, and nothing checks the region. I'll add a check right after the job-title check that shows "请选择所在地区" when shengId, shiId or quId is null, and update the doc comment to give the new order. The ids are only ever null-checked, so an empty-string id would still pass. In the success callback, after User.setInstance, I'll call checkCert() just before QualificationCert(qualificationNoImage). What checkCert does still needs a look. Tests should confirm that toggling the checkbox alone updates the button, and that a missing province, city or district gives that toast, after the title check and before the agreement check.